PdfEventHandler no longer fits the logout listener contract it is supposed to implement. It imports LogoutListener from app.listeners and overrides onEvent. The interface now lives in app.events, and its callback is onLogout. Until the handler matches, it does not compile and logout events never reach the PDF screens.

PdfEventHandler takes a kind and an untyped owner. It implements LogoutListener, and when the event arrives it switches on kind and casts owner to the matching view model or activity. Kind 0, for example, casts owner to LocalFileViewModel. The class doc warns that a mismatched owner throws ClassCastException. The handler still imports the listener from app.listeners and overrides onEvent(TaggedHandler). The interface is probably now in app.events and declares onLogout instead, so the override no longer lines up with anything.

The smallest fix is to point the import at app.events and rename the override to onLogout. The TaggedHandler parameter and the body that switches on kind stay as they are. I am not adding a compatibility alias in the old package, because other code is moving to the new names as well. The places that raise the logout event still need a look, to confirm they call onLogout. A test should register a handler with each kind and check that firing logout reaches the right owner, and that a wrong owner type still fails with the cast error.